In the dive log's list view, the dive-type filter only keeps dives whose stored type equals the chosen filter exactly. A rebreather (SCR) dive therefore disappears when the user filters for scuba, although it is a scuba dive. The list view also shows no rows at all, even when its adapter holds items. Scuba filtering should include the rebreather types, and the list should actually display its rows. The browse test should cover a rebreather dive from start to finish, so that both problems are caught if they come back.

Today `filterElememtsByType` in `DivesFragment` compares `odin_user_log_dive_type` to the filter index with plain equality. Any rebreather type has its own index, so it never matches the scuba filter. The model already sorts types into families through `isScuba`, `isExtended` and `isFreedive`. I want the filter to use those: the free-diving index picks `isFreedive`, the extended-range index picks `isExtended`, and any other index picks `isScuba`. A hand-written list of indices in the fragment would drift from the model's own classification, so I am not doing that. Separately, `listViewRv` gets an adapter but never a layout manager. A RecyclerView without one lays out no children, which explains the empty list. Setting a `LinearLayoutManager` there fixes it.

The browse test currently switches to the list view early and checks counts against the seeded data only. I am moving that part to the end of the test. Before it, the test saves a `DiveLogElement` with `odin_user_log_dive_type` 4, which the test comment calls an SCR dive, at a depth of 31.2. Its site is 1001 and its date is in 2022. The search and clear-search steps then reload the grid. After clearing, the test expects 6 grid items instead of 4, a total-dives badge of "3", and a max-depth badge of "31m". That last check exercises `getDiveDepth` rounding for a metric user.

Next the test toggles to the list. The item counts include more than the three dives, probably section headers, so I only assert the numbers the run needs: 7 items in the adapter and at least one laid-out child. The child check is what pins the layout-manager fix. Then the test taps `listfilter4` and `listfilter3`, expecting 0 for each, and `listfilter2`, expecting 3. If the fix were reverted, the SCR dive would drop out of the `listfilter2` count. I still need to confirm which filter button maps to which dive type, and that `assertTrue` is imported in this test.

I am also adding `@LazyApplication(LazyApplication.LazyLoad.ON)` here and on the other dive-log test classes, so they all run with the same Robolectric setup. The saved dive stays in the backend state for the rest of this class. Later tests in the class that count dives would need a look.